On devices set to a locale that uses a decimal comma, the scan edit form fills actual price and discount with values like "12,50". These fields should always show two decimals with a point, so they read and parse back the same in any locale.

In loadBillItem, actualPrice and discount are built with "%.2f".format(...) and no locale. Kotlin's String.format then uses the default locale. Under a comma-decimal locale the field gets "12,50", and parsing that back into a Double probably fails or goes wrong when the user saves or edits. The fix is to pass Locale.ROOT to both format calls, which always gives a point. I would rather pin the locale here than swap in something like toString(), because the calls already exist and the two-decimal shape ("5.00") has to stay.

The same pattern sits in ItemPropertiesEdit for actualPrice and in DiscountFromLevel for both discount branches, so all of them change together. DiscountFromLevel's else branch uses 0.0.toString(), which is already locale-independent. A test should set a comma locale such as German as the default, load a bill item with actualPrice 12.5, and check that the form shows "12.50".